When a login response has error code 0 but no status, the app expects the server to include a message_alert field. If that field is missing, parsing fails. The user then sees no explanation and may not get a new confirmation email. The user should always get a sensible message and the re-send should still happen.

In the unconfirmed-login branch, the code checks that error_code (trimmed, defaulting to "1") equals "0" and that there is no "status" key. It then calls responseObject.getString("message_alert"). getString throws a JSONException when the key is absent. So the showErrorAlert call never runs, and sendLoginConfirmationEmail(email) and the early return are skipped too. Where that exception ends up depends on the surrounding catch, which I still need to look at. Either way the user gets no useful feedback.

The condition already uses optString with a default, so I will do the same for message_alert. The fallback text is "Please confirm your email address.", which matches the meaning of this branch. That keeps the flow intact without adding another try/catch. Only the comment and this one call change. A test should feed a response with error_code "0", no status, and no message_alert. It should check that the alert shows the default text and that the confirmation email is still requested. A second test with message_alert present should check that the server's text is still shown.